The header delegate adapter for the custom home screen no longer builds against the shared code. The color-parsing helper it imports has become a String extension, and the header item's background type is now read through a different property. The header should still take its color from the club's stored tile border color and pick the right background view.

Right now the adapter calls the top-level parseColorOrDefault with a fallback of 0 and a "#"-prefixed string built from the primary_club.homescreen_tile_border_color preference. It then switches on item.backgroundType to decide whether the color view or the image view shows. The common extensions now expose parseHexColorOrDefault, and the new presenter already imports and uses that one. So I change the import and turn the call into a receiver call on the prefixed string. I keep the fallback at 0 so an empty or bad preference still gives a fully transparent color, and Color.WHITE still applies when the header feature is off. The existing comment stays correct.

The header item is now switched on through its type property, which still returns CustomHomeScreenHeaderItem.BackgroundType. That means the COLOR branch and the other branches keep their shape. Each branch still sets the visibility of both background views, so a recycled holder cannot show the previous item's background. I should check that every BackgroundType value is still covered by the when. A test should confirm three cases: an empty preference gives 0, a valid hex value gives the expected color, and with the feature disabled the header is white.